Request classes such as VideoTrialRequest still write their log lines through the older LogUtils helper, while the rest of the request layer is moving to TvLog2. Move this class over so that all request logging goes through one logger and can be managed in one place.

Right now VideoTrialRequest imports com.lanvenex.utils.log.LogUtils and calls LogUtils.info at two points. One is in response parsing, where it logs the raw response string after the empty check. The other is in makeRequestUrl, where it logs the cid. Sibling requests like VideoDetailRequest, OperationInterveneRequest and TvGuidRequest are making the same switch to TvLog2, so this class needs to follow or it will be the one left on the old path. TvLog2 appears to expose the same info, error, warn and debug methods with the same arguments, so the migration is a one-for-one swap of the import and the call sites. It keeps the same tags, the same messages and the same places in the code.

I am keeping the message content unchanged on purpose and not trimming what gets logged. This is a logger migration, not a logging review. Mixing in content changes would blur what moved. The parsing logic, the URL building and the null return for an empty response all stay as they are. The only thing to confirm is that TvLog2.info takes a String tag and a String message exactly as LogUtils.info did, so nothing compiles differently. I also need to look for leftover LogUtils references in this file so the old import can go. A test only needs to check that both request and parse behavior are unchanged and that the log calls reach TvLog2.